When a technician asks for the OTP to be resent from the field service report, the app always says "Otp Resended", even when the server refuses the request. A failed resend should show a failure message instead, so technicians don't wait for a code that will never arrive.

In the resend callback, onResponse hides the loading indicator and returns if the response is null. Otherwise it shows the "Otp Resended" toast and reopens the OTP dialog through showdialog(). Retrofit calls onResponse for HTTP error statuses too, so a refused resend produces the same success toast. The body is never read, and the status code is never checked either.

The smallest fix is to pick the toast text from response.isSuccessful(): "Otp Resended" on success, and "Could not able to verify, try again" otherwise. That string probably matches the wording the screen uses elsewhere for verification failures. I keep calling showdialog() in both cases so the technician can enter a code or press resend again, and I update the comment to match. Parsing the body is out of scope. A test should fill in a completed report, submit it to reach the OTP dialog, make the CRM call fail, press the negative (resend) button, and expect the failure toast.